The broadcast detail screen no longer fits the shared helper APIs it depends on. Several helpers it calls have been renamed or had their signatures changed across the app: the post-cache listener registration, the navigation entry points, and the post helper that decides whether a provider's attachment can be removed. As a result, the fragment is out of step with the rest of the codebase and will not build. The screen should compile against the current helpers and keep working as before: attachment preview, report stats, full post view, and author profile taps.

Right now BroadcastDetailFragment calls `PostHelpers.canRemove(post.provider)` to decide whether the attachment preview shows its remove control. In `onDestroyView` it unregisters itself with `ContentCache.unregisterPostObserver(this)`. It opens report stats and the full post view with a three-argument `NavigationHelper.navigate(context, target, bundle)`, and opens the author's profile with `NavigationHelper.openUserProfile`. These names have been reworked elsewhere. FeedAdapter already moves to `ContentCache.unregisterPostListener`. Other fragments use the four-argument `NavigationHelper.navigate(context, target, bundle, null)` when they pass a bundle, and `launchScreen` when they only pass a target. So this file has to follow the same names, or it stops compiling.

The fix is to adopt the current names directly rather than add compatibility shims that keep the old ones alive. Aliases would only spread the drift. For the two bundle-carrying navigations, I pass `null` as the trailing argument, matching ViewPostFullFragment and BroadcastDetailFragment2, instead of switching to `launchScreen`. `launchScreen` is only used where there is no bundle, and these calls need the BroadcastId and HomeUpActivity extras. The author tap becomes `NavigationHelper.openProfile` with the same `userId`.

The one change that could shift behaviour is `isProviderShareable` replacing `canRemove` for `setShowRemove`. I believe it is the renamed form of the same provider check, but I still need to confirm it returns the same answer for every provider. Otherwise the remove affordance could appear or vanish unexpectedly. A test should pin that the remove control's visibility matches the previous result for each provider. It should also check that the report-stats tap only navigates when there are recipients and carries the broadcast id, and that `onDestroyView` really detaches the listener, so no stale fragment gets post updates.